Rotating the work panel screen currently kills the whole app instead of just redrawing it. Closing the panel should still end the process. A rotation should only recreate the panel, which then reloads the home page for the same user. Otherwise users lose the app whenever they turn the device.

Right now onDestroy in WorkPanelActivity always calls moveTaskToBack(true) and then System.exit(0) after super.onDestroy(). The intent is that leaving the panel ends the process rather than dropping back to the login activity. But onDestroy also runs when the system tears the activity down for a configuration change such as a rotation, so turning the device kills the app. I will keep that behaviour and make both calls depend on !isChangingConfigurations(). That way a rotation falls through to a normal recreate. I am not going to declare configChanges in the manifest, because recreation is the standard path and the panel already rebuilds itself from the "uid" extra.

In the same file the background request probably never calls urlConnection.disconnect(), so I add it after the response is read, inside the try. The test should build the activity with a uid and a portal base_url, then call configurationChange to landscape. It should then check that the recreated htmlOut last loaded the home content URL with that uid.